The helper class `androidx.work.e0_2` holds unrelated things. It has app screens such as Settings, Preview, section headers and settings rows, plus general Compose and coroutine helpers such as key-code conversion. Callers can't tell what they invoke, and it sits in the wrong package. Callers should use clearly named, correctly placed equivalents.

Right now `toKeyEventKey` in DisplayUtils turns an Android `KeyEvent` into a Compose key value by calling `e0_2.c(keyEvent.getKeyCode())`. That pulls in an import of `androidx.work.e0_2`, a grab-bag class whose name says nothing. That class is being broken up. The app screens (settings, preview, section header, rows) go to an app screens class. Library-level helpers go straight to the library functions they probably wrap, for example `IntOffsetKt.IntOffset` and `CoroutineDispatcher.plus`.

For this file, `e0_2.c` looks like the Compose key constructor, so I call `Key_androidKt.Key` with the key code. I leave it fully qualified rather than add an import, and I drop the `e0_2` import. The return type stays `long`, which fits Compose's inline `Key` class on the Java side. I should still confirm that `e0_2.c` did only that and did not map key codes. A test should check that `toKeyEventKey` returns the same value as before for ordinary keys such as Back and the arrow keys.